The space-unit handling in MemoryUtils matches hard-coded "TRKS" and "CYLS" strings, while the related sizing values already come from HostServicesCommonConstants. The unit names should come from that shared place too, so they cannot drift or be mistyped. Results must stay exactly the same.

Right now the switch on spaceUnits compares against the string literals "TRKS" and "CYLS". For tracks it computes quantity * BYTES_PER_TRACK / MB, and for cylinders it also multiplies by TRACKS_PER_CYL, all from HostServicesCommonConstants. Only the unit names are magic strings. This matches the related cleanup where bare 0/1/2 column-support codes become named constants. Switching to an enum would be tidier, but it would change what callers pass in and how null behaves. So I keep the String switch and only point the case labels at shared constants.

Case labels have to be compile-time constants, so HostServicesCommonConstants.TRKS and CYLS must be static final Strings set directly to literals. I need to confirm they exist or add them, with the exact uppercase values "TRKS" and "CYLS". If the values were different, the comment saying "trks" falls to the default and yields 0 would stop being true. Other places that hard-code these unit strings should probably be checked as well. Tests should pin down that TRKS and CYLS give the same results as before, with 100 CYLS giving 80 as the comment says. They should also check that lowercase input gives 0 and that a null unit still throws NullPointerException.